On the patrol mileage bar chart, the highest axis label can come out smaller than the largest bar. Then the longest bar runs past the top of the scale, and the real top value cannot be read off the chart. The labels should always reach at least the largest value plotted.

When the maximum is larger than the small-value case, the chart sets the step for its seven labels with `singleNumber = ceil(max / 7 / 10.0f) * 10`. `max` is an integer, so `max / 7` truncates before the float division. That drops the remainder, and the rounding up works on a value that is already too small. For 95 this happens to be harmless: 13 becomes 1.3, the step is 20, and the top label is 140. For a value such as 75 it goes wrong: 75 / 7 gives 10, which becomes exactly 1.0, so the step is 10 and the top label is 70, below the bar. An exact multiple of 70 is fine either way.

The fix is to make the first division floating point, with `7.0f`, so the ceiling sees the true quotient. An all-integer ceiling would also work, but the float form is the smallest change and keeps the existing structure. Float precision is not a concern at mileage magnitudes. The existing comment describes the integer behaviour and has to be rewritten. Small maxima still give a step of 10. A test should load district patrol data whose longest mileage is probably 75 and check that the top label, `textView54`, reads 140.